The SDK state holder on NimSdkService is read and written through unclearly named calls, a cast b() read and a c(null, state) write, which makes the init observer and its tests hard to follow. State access should read as a plain get and set of an Integer value from both Java and Kotlin, with unchanged behaviour.

Today InitResultObserver checks the state by casting sdkState.b() to Number and comparing intValue() with stateInitializing. On a result it logs, picks stateInitialized or 0, and stores that through sdkState.c(null, state). It then builds the SUCCESS or FAILURE map. Nothing about that flow is wrong. The problem is that the holder's API hides what it does, and the tests repeat the same odd calls. I want callers to use getValue() and setValue(state) in Java and the value property in Kotlin. The holder's declaration probably needs to change to expose these, and that needs a look.

One edge case matters. Once the cast is gone, the comparison is getValue() == stateInitializing. That is only a numeric comparison if stateInitializing is a primitive int, so the Integer unboxes. If both sides were Integer, it would compare references, so I need to confirm the field's type. The tests should pin the values: 1 while initializing, 2 after success, 0 after failure. Asserting against Integer.valueOf keeps assertEquals from picking the wrong overload. The Kotlin test should show that callbacks run only once the state reaches stateInitialized.